The RPC client builder's path method is renamed, and callers still use the old name. The Pingxx charge client's wxPay and aliPay calls need to use the builder's new setter name so the payment path is still set and the code keeps compiling and working.

Right now wxPay and aliPay in PingxxChargeClient each build an RpcClient through newBuilder(), call path("payment/pingpp"), then build it, bind PingxxChargeService and invoke the matching method. The builder is moving to setPath, so these call sites must follow. Other callers are being updated the same way, such as the user registration data source with its "/User2/Register" path. I could keep a path alias on the builder to avoid touching callers, but having two names for one setter invites drift. Updating every call site keeps the builder API consistent.

Only the method name changes. The path string stays "payment/pingpp", and the build, useService and argument passing stay as they are. I still need to search the project for any remaining path( calls on the builder that would stop compiling. A test should check that both charge calls still target "payment/pingpp".